There is no way in the app for a user to report a problem, for example a video that will not play. We want a feedback screen. It loads the list of feedback categories from the server and lets the user pick one. The user writes a description and may add a contact and a screenshot. On send, the feedback goes to the server together with the video context and the device model. This gives the team actionable reports.

The Retrofit service interface declares the user-account calls, such as changeUserName and the avatar upload, but it has nothing for feedback. The server has two feedback endpoints. api/getFeedbackTypes is a GET that returns a list of categories. api/commitFeedback is a form-encoded POST that takes type, content, contact, image, vod_id, phone_info, video_url, video_item_name and quality. I am declaring both next to changeUserName. They follow the same BaseResult wrapper, and the commit follows the same FormUrlEncoded/Field pattern, so RxSchedulers.handleResult can unwrap them the same way. The types come back as BaseResult<List<FeedbackTypeBean>>, and the commit returns BaseResult<String>.

I am not adding a separate multipart screenshot endpoint. The screenshot goes through the existing uploadAvatar call, and only its returned url_pic is passed as the image field, with an empty string when there is none. Every field is a plain String, so callers pass "" instead of null for a missing video context.

Other pieces change alongside this. RetrofitHelper needs matching pass-through methods, FeedbackTypeBean has to be created, and a model, presenter and activity are needed. A test should check that commitFeedback posts exactly those nine field names in that order.